In the search fragment, the response handler for search results is named as if it handled "my relationship" data. The name misleads anyone reading or maintaining the search flow. It should be named after what it actually handles, with no change in behavior.

The search fragment's search method builds a parameter map with "search_name" and "type" and posts it to "api/ixinyingbao/search.html" through ApiHttpClient1.post. The JsonHttpResponseHandler that receives that response is stored in a field called mMyRelationshipHandler. The name was probably carried over from a relationship or fans screen. Here it points readers to the wrong feature, so anyone working on search responses has to look twice to see it belongs to this request.

I'll rename the field to mSearchHandler and update the one place it is passed, the post call. I won't touch the handler body, its onSuccess logic, the parameters or the endpoint. The field is private, so nothing outside this class can reference it. I should still search the class for any other use before renaming, so nothing breaks at compile time. Behavior is unchanged. The only check needed is that the fragment compiles and that a search still fills the list as before.